The view binding classes name their parameters and locals in a way that says nothing: constructors take `linearLayout`, `recyclerView` and `relativeLayout` instead of the fields they fill, `inflate` takes a bare boolean `z`, and `bind` tracks a missing ID in `i`. The comments then have to explain what `z` and `i` mean. I want these bindings, starting with the bottom-sheet action binding, to read like normal Android view binding code, with names that match the fields and their roles. Behaviour must not change: the same inflation, attaching, lookups and error messages.

Today `NewBottomsheetActionBinding` works, but its names are type-derived. The constructor takes `linearLayout`, `recyclerView` and `relativeLayout` and assigns them to `root`, `bottomSheetGrid` and `loutHide`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It inflates `R.layout.new_bottomsheet_action` with attach set to false, then calls `viewGroup.addView` only when `z` is true. `bind(view)` keeps the current ID in an `int i`. It looks up `bottomSheetGrid` first and then `loutHide`, and if either is missing it throws a `NullPointerException` that names `i` by resource name. Each `findChildViewById` result is also cast explicitly to its view type, and `@Override` carries a trailing comment naming the interface.

Nothing is broken, so this is about readability. The names come from types rather than meaning. That is why the comments above `inflate` and `bind` have to explain what `z` and `i` do.

My plan is to rename only. Constructor parameters take the field names. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. `bind` takes `rootView`, and the tracker becomes `id`. The locals take the field names `bottomSheetGrid` and `loutHide`. I'll reword the existing comments to use the new names but keep what they say.

I'm also dropping the explicit casts on `findChildViewById`, since its return type is probably generic and inferred from the assignment target. That needs a compile check. The root cast to `LinearLayout` stays, because `bind` receives a plain `View`, and the comment about the ClassCastException still holds.

I considered going further, for example restructuring the nested null checks into early returns. I'm not doing that. The lookup order is what makes the exception name the first missing ID, and the comment in `bind` depends on that. Keeping the structure the same and changing only names keeps the risk near zero.

The edge cases stay as they are. A null `parent` with `attachToParent` true still fails at `addView`. The layout root is still not added when attach is false. The message text "Missing required view with ID: " and the order of lookups do not change.

The same cleanup applies to the sibling bindings: `MainAdapterRvBinding`, `TemplateLayoutBinding`, `MoreAppsLayoutBinding` and probably others. I'll rename them the same way so the set stays consistent.

In `TemplateLayoutBinding`, the field is already called `recyclerView`, so that parameter keeps its name. Callers use positional arguments, so renaming parameters doesn't affect them. The public field names and method signatures by type are unchanged.

A test should pin down the behaviour:
- Binding a view that has both children returns a binding whose `root`, `bottomSheetGrid` and `loutHide` are the expected views.
- Binding a view missing `bottomSheetGrid` throws a `NullPointerException` naming `bottomSheetGrid`, even when `loutHide` is also missing.
- A view missing only `loutHide` throws an exception naming `loutHide`.
- `inflate` with attachToParent true adds the root to the parent. With false, the root has no parent.